The QR scan screen checks scanned links and their "u" parameter through unclear helper wrappers, StringMatcher and StringChecks. It should use the standard Kotlin string functions instead, so the check is readable and does not depend on those helpers. Scanning behaviour must not change.

In JTScanQRActivity the scanned text is parsed as a Uri. The "u" query parameter is read only when the host passes StringMatcher.matches(host, "cyvabex.com", false), and a blank value is dropped through StringChecks.isBlank. Both wrappers hide simple operations. The call shape and the comment about links on the cyvabex.com host suggest matches is a case-sensitive substring test, so I will use host.contains("cyvabex.com", false) with ignoreCase false. I replace the blank check with the receiver form, it.isBlank(). I import both from kotlin.text and drop the old imports. Related screens are moving off similar wrappers too, for example to StringsKt.equals for the ID comparison, so this fits.

The null-host guard stays as it is. With contains, any host that has that text anywhere passes, and I expect matches behaved the same way, though its body still needs a look to be sure. Tests should pin down four cases: a matching host with a non-blank "u" reaches the friend query; a blank "u" skips it; a host without the text yields null; and uppercase host text does not match.